The match-detail analysis screens each report analytics and load data through their own ad hoc helpers. The basketball fundamentals screen uses one pair of logging helpers, the football fundamentals, odds and spread screens use others, and its three basketball data requests use older generic API names. This makes events hard to audit and the helpers easy to drift apart. Please move the basketball fundamentals screen onto the same shared tracking and request entry points the other detail screens now use. Every event id, every label and every request parameter must stay exactly as it is today.

Right now the basketball fundamentals fragment records its clicks through two helpers of its own naming. logClickWithValue sends an event id plus a Chinese label, such as "match_detail_analysis_sub_tab2" with "历史交锋：主场". logClick sends a bare id, which here is "match_detail_all_scorerank". The fragment also fetches its three analysis lists through HttpApi.getHistoryBattleList, getWinLoseList and getRecentBattleList, passing itself as the first argument. Its sibling screens are being moved off their own variants (logLabeledEvent, logEvent, trackClick, and a two-argument trackEvent) and onto trackUmengEventWithValue for labelled events and trackEvent for plain ones. This fragment is the one left out of step.

My plan is to rename the calls in place and leave their structure alone. Every labelled call becomes trackUmengEventWithValue, and the score-rank click becomes trackEvent. The win/lose, recent-record, clash-count, clash-scope and future-match handlers keep their ids, labels, branches and reload calls as they are. I could have wrapped the new helpers behind the fragment's old local names to keep the change smaller, but that keeps exactly the per-screen naming split this work is meant to remove. It is better if a search for an event id turns up the same helper everywhere. I still need to confirm that BaseVisiableFragment, or whatever now supplies these helpers, has the (String, String) and (String) signatures I am relying on. I also need to check that removing the old helpers, if they live in a shared base, does not strand other callers.

For the requests I switch to fetchBasketHistoryBattlesOwned, fetchBasketWinLoseOwned and fetchBasketRecentBattlesOwned. The fragment stays the first argument, followed by playId and the same filter fields (clashCount, clashLocation, winLoseHostFilter, and recentCountFilter with the recent filters). The "Owned" suffix probably means the call is tied to the lifecycle of the owner passed in. That would match how the fragment already passes itself, but I should read the HttpApi side to confirm that the argument order and callback shapes are unchanged. Another screen in this set now wraps its callbacks as method references (onSuccess::accept). I need to check whether these basketball methods expect a different functional type in the same way.

Some behaviour has to survive unchanged, and the comments spell it out. If a checked id matches neither button, the filter keeps its previous value but loadWinLoseData or loadRecentData still runs. The count and scope switches have no default branch, so an unknown id leaves clashCount or clashLocation as it was. The future-match handlers only log and open CustomWebActivity when guestMatchUrl or hostMatchUrl is non-empty. An empty URL must therefore still produce no event at all. Failed win/lose and recent requests are still ignored, so the lists keep whatever they last showed.

The main risk is silent analytics drift. A label typo, for instance mixing the full-width colon with an ASCII one, or a swapped id between "match_detail_analysis_sub_tab" and "match_detail_analysis_sub_tab2", would still compile and would quietly split the dashboards. I will keep every string literal byte-for-byte and only change the method names. The sibling screens in this set are moving the same way, so nothing in this file has to wait for them. The request renames do depend on HttpApi providing the new entry points.

A test should check that each radio selection emits the same id and label pair as before, and that the score-rank click emits the plain "match_detail_all_scorerank" event. It should also check that an empty future-match URL emits nothing and starts no activity. Finally, it should check that each load method sends the same playId and filter values to the new request methods, including after an unmatched checked id that leaves the previous filter in place.